The vault code compares sort modes and permission request codes as bare numbers: 1–6 for the sort options, and 1010, 1011 and 1013 for permission requests. Someone reading the section header's sort label switch, or the file rows that show size only for the file size sorts, has to guess what "case 3" or "section == 5" means. Parameters called `section` actually carry the sort mode. Replace these magic numbers with the named values the rest of the app already uses, and rename the misleading parameters. Behaviour must not change.

In VaultSectionViewHolder the switch on `sortBy` chooses the header label and arrow direction from literals 1 through 6. A comment explains the scheme: odd values sort ascending and even values descending, 1–2 by name, 3–4 by create time, 5–6 by file size. The file view holders test `section == 5 || section == 6` to decide whether the linear row shows size instead of the date. The presenter passes 1010, 1011 and 1013 to `isPermissionGranted` and `requestPermission`. All of these values are defined elsewhere. The sort modes come from VaultSortDialog, and the permission codes probably live in RequestPermissionHelper, so these copies can drift from their source without anyone noticing.

I'll reference the existing constants: VaultSortDialog.SORT_BY_NAME, SORT_BY_NAME_REVERS and the rest, plus the RequestPermissionHelper codes. I won't add new local constants or an enum. Those would create a second source of truth, and switching to an enum would change the int-based APIs for little gain. Because Java needs compile-time constants for switch cases, I still need to check that the VaultSortDialog fields are `static final int`. I also need to confirm each one equals the literal it replaces: SORT_BY_NAME must be 1, SORT_BY_FILE_SIZE_REVERS must be 6, and so on. Otherwise the labels and arrows would silently shift. The REVERS spelling stays as the dialog defines it.

In FileViewHolder and SelectAttachmentViewHolder I'll rename the `section` parameter to `sortBy` and update the comments that mention "sections 5 and 6", and in VaultPresenter the comments that mention "permission 1013". Values outside the defined range still fall through and keep the previous text and arrow. A test should bind the header for each of the six modes and check the label and arrow. It should also check that only the two file size modes make the linear row show the size.